The save and auto-save entry points in NotePageManager trigger the wrong operations on the content observer. Enabling auto-save syncs the slide, saving the page exits, waiting for uploads starts auto-save, and cancelling waits. Each public method should do exactly what its name says.

In NotePageManager, each of the four methods forwards to a different, mismatched method on mContentObserver. enableAutoSave calls syncCurrentSlide, saveCurrentPage calls exitApp, waitForAllImageUploaded calls startAutoSave, and cancelAutoSaveTask calls awaitSaves. The result is that callers get the wrong behaviour. For example, "save the current page" probably tears things down instead of syncing, and "wait for uploads" starts a new auto-save. The fix is to rewire each method to its matching observer call. SlideController also forwards to its manager through crossed methods, so it needs the same correction or the fix does half the job.

I am keeping the method names and the null guards as they are, because callers depend on the names and the problem is only in the wiring. I still need to check whether any caller has quietly adapted to the swapped behaviour. A test should use a mock observer, call each NotePageManager method, and assert that exactly the matching observer method is invoked, including nothing being called when the observer is null.